Sending an object to the Classification application and choosing create does not classify that object. The create operation also passes the wrong arguments to the application: it gives a class id where the call takes the instance id, and it never passes the object's uid. The new instance should be tied to the object that was sent.

Today G4MCreateOperation works out an instanceId, either from the classification service for a TCComponent target or from the target's string. It then calls app.create(classId, instanceId). The application's create probably takes the instance id and the uid of the classified object. The class itself is taken from what the form shows, so passing classId first shifts every argument. The workspace object's uid is never handed over, so the instance cannot be linked to the object.

I will keep the classId check, which still throws "No class selected". When m_target is a TCComponent, I will also capture its getUid(). For string or null targets, wsoUid defaults to "", which gives a standalone instance. Then I will call create(instanceId, wsoUid).

Upstream, the target has to actually reach this operation. ICMApplication needs to implement IOpenService and be registered under it, so Send To opens the object into the context. G4MUserAppContext then needs to remember that object and pass it as the param for g4mCreate.

A test should pin three things. A sent TCComponent leads to create being called with its ICS id and its uid. A string target produces an empty uid. A missing class still throws.